The terms dialog builds its alert by casting the builder's internal params to an unclear type, `f_2`, and writing its fields `p` and `k` directly. It also assigns the results of `Utils.findDescendantView` to typed button and text views without casts. This is fragile and hard to read. The dialog should go through the public Material dialog builder API and keep its current behaviour: the given layout as its view, and not cancelable.

Right now `TermsDialogCallback` looks up `okButton` and `termsText` with `Utils.findDescendantView` and assigns the results straight to `MaterialButton?` and `MaterialTextView?`. That probably only works if the helper's return type happens to be inferred, so I add explicit nullable casts to make the types plain. If either lookup returns null, `missingId` still records which view failed, and the exception after the block reports it. Later, inside the `MaterialAlertDialogBuilder` apply block, the code casts `params` to `f_2` and sets `p` to the layout and `k` to false. Judging by how those fields are used, `p` is the custom view and `k` is the cancelable flag. So the public equivalents are `setView(layout)` and `setCancelable(false)`, and I can drop the `l.f_2` import.

The dialog in `ChangeDataDialog` is being moved to `setTitle`/`setView`/`create` in the same way, so I keep this one consistent with it and don't invent a wrapper. The `as ConstraintLayout` cast on `root` stays as it is. A test should check that the shown dialog uses the terms layout as its content and cannot be dismissed by back or an outside tap. It should also check that a missing view still throws with the right id.